The reference-update change base class has some small readability problems. A local collection is named with a capital letter (OpenedModels), so it looks like a type. A loop variable is misspelled "itertor". The affected-files method copies its result into a temporary list only to return it. This is a cleanup with no change in behavior, so that the code reads clearly and follows normal Java naming before further work happens here.

Three spots in BaseChange need tidying. The method that gathers affected files builds a temporary `files` list from the `affected` set and returns it, so I can return `new ArrayList(affected)` directly. The method that finds referencing opened models uses a local named `OpenedModels`. I rename it to `openedModels` everywhere it appears: where it is declared, where resources are added when there is one contained file, where it is replaced by `getOriginalOpenedModels()` otherwise, and where the emptiness check and iterator use it. In `containsString`, the loop variable becomes `iterator`. All three edits are local in scope, so nothing outside these methods depends on the names, and none of the logic changes.

I keep the edge cases unchanged. The single-contained-file path still leaves out only that file's own resource. A resource without a workspace file still gives null and stays in the scan. The substring match still also matches when a search string is a prefix of a longer identifier. I am tidying sibling classes in the same pass: a redundant array alias in the move-reference change and repeated href literals in the string handler. The raw collection types stay raw here; adding generics would be a separate change. No new test is needed beyond the existing ones. If anything, a check that referencing-model detection still skips the single contained file's own resource would guard the rename.